Events never say how the screen was turned when they were tracked, even with screen orientation tracking switched on. When tracking is on, every event apart from user-property operations should carry "#screen_orientation" as 0, 90, 180 or 270, and should carry nothing when it is off. This lets analysts break usage down by portrait and landscape.

Right now ScreenOrientationListener reduces raw sensor angles to one of four values and stores the result in a public orientation field next to rotationEnabled. Nothing reads that field into events, so the tracked value never reaches the data. EventTracker will read it, probably via AnalyseManager's orientation detector, but trackEventAsync runs saveEvent on the SingleThreadUtils thread. So I make orientation and rotationEnabled volatile, because they are written on the sensor callback and read on another thread. The orientation should also be read when the event is tracked, not when the worker gets to it. Otherwise a rotation or a switch-off in between would leak into an event that was already tracked.

The field starts at 0 until the sensor reports, which would mislabel apps that launch in landscape. So the constructor seeds it from the configured Configuration orientation, using 90 for landscape. That lookup is wrapped in a try/catch that ignores failures, so the lookup itself never makes building the listener throw. The test should feed onOrientationChanged(100) and expect 90. After tracking is disabled, it should expect no key at all.